The resumable countdown timer reports progress only once, on the first tick after start. After that, callers get nothing until the finish point. Its remaining-time query also returns the full duration rather than what is actually left. Progress displays built on it stall and show the wrong values. Ticks should arrive on every interval, and remaining time should reflect elapsed progress.

In the handler, the MSG_TICK branch checks that the timer is not paused and is ticking. Even then, onTick runs only when millisElapsed is 0. That guard stays true only for the first message after start, because elapsed time grows on later messages. So subscribers see a single tick and then silence until onFinish. I'll drop the millisElapsed == 0L condition so onTick(millisElapsed) fires on every message while ticking and not paused. The existing paused/ticking check stays as the gate. The finish and loop-on behaviour described in the following comment is left as it is.

getRemainingMillis currently returns millisInFuture whenever running, which is the duration, not the remainder. It should return millisInFuture - millisElapsed and still return 0 when not running. I'll update its KDoc to match.

Tests should pin down two things. First, onTick is called once per tick interval with increasing elapsed values, and not while paused. Second, remaining time drops as ticks advance and is 0 when not running.